ShowActivityConsumer, the class that opens the invite main page for each ActivityEvent, is declared against two unclear short names: an annotation r1_2 and an interface ph2.g_2. The same pattern appears in sibling consumers. A reader can't tell what contract the class fulfils or what its metadata annotation means. It should reference the real, recognizable library types so its purpose is clear.

Right now ShowActivityConsumer carries the Kotlin SMAP source-map string under an annotation imported as zi2.r1_2, and it implements ph2.g_2. The SMAP string and the shape of the class match what the sibling consumers, like ActivityCallbackConsumer and AssetsChangedConsumer, do with an accept(Object) callback. That makes it pretty clear r1_2 is kotlin.jvm.internal.SourceDebugExtension and g_2 is RxJava's io.reactivex.functions.Consumer. I'll switch the import and the annotation to SourceDebugExtension and keep the SMAP text exactly as it is, since it maps line numbers back to ValmeDexHomeTabPage.kt. The implements clause becomes io.reactivex.functions.Consumer. I'll use the fully qualified name, which matches how ReloadAndDismissConsumer does it, instead of adding an import.

The class stays raw generic, as it was, so the accept signature and its behaviour shouldn't move. The fragment field and constructor are left as they are. Other files get the same renaming (Pair, Intrinsics, FragmentActivity, PagerAdapter), so this one has to line up with them. A compile check should confirm that ShowActivityConsumer is assignable to an RxJava Consumer where it gets subscribed. A test should pin down that accepting an event still triggers the same page jump through ValmeDexPageJumper.